The image picker that the Tools tab opens for Collage, Scrapbook and Square cannot be built or tested against the current project. It still refers to an old base class, an old permission-rationale call, and config fields and package locations that have since moved or been renamed. It also has a real bug below Android 13: it checks whether write-storage access is granted but only asks for read access. A user who grants the request can therefore never get past it, and the gallery never loads. The picker should compile, run under AppCompat, and load photos once read access is granted.

Right now ImagePickerActivity extends a base class called h_2. It decides whether to re-request a permission through a0.a_2.d, and both names are unclear to me. It imports PermissionHelper from helper, ImagePickerConfig and PickedImage from model, and AdUtils from adcontrol. It reads multipleMode and maxSize from the config. Elsewhere the picker types now live in the picker package: CollageActivity and the editor import picker.ImagePickerConfig, picker.PickedImage and picker.ImageDirectory. The new Robolectric test sets config.multiSelect and config.limit. So this activity is the odd one out, and it has to follow the current names before anything else can run.

The change that actually affects behaviour is in requestStoragePermission. On API 33 and up, the permission it checks and the one it requests are both READ_MEDIA_IMAGES, which is consistent. Below 33, str is WRITE_EXTERNAL_STORAGE while strArr holds only READ_EXTERNAL_STORAGE. The existing comment admits the mismatch. The check in hasSelfPermission is against the write permission, which is never requested, so granting read access does not make loadImages run. On the next pass the rationale and first-ask logic also key off the wrong permission. I will make str READ_EXTERNAL_STORAGE so the check, the rationale test and the PermissionPrefs bookkeeping all refer to the permission the user is actually asked for. Then I drop the comment, since it described the bug. I could instead add WRITE_EXTERNAL_STORAGE to the request, but the picker only reads images, and asking for write access it never uses makes no sense.

For the base class, AppCompatActivity is the obvious choice. The toolbar, the colour filters and the RecyclerViews need nothing more. For the rationale call, ActivityCompat.shouldShowRequestPermissionRationale is the standard API and fits the role the unclear call played in both the camera and storage paths. I will update the camera listener's doc comment to say "when a rationale is due" rather than naming the opaque call. The three-way decision stays the same in both places. A granted permission proceeds at once. A due rationale triggers a request with code 103 for the camera or 102 for storage. Otherwise the user is asked only the first time, and after that a tap on the camera does nothing.

There is also a construction bug. The selected-image strip builds its layout manager with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That passes an int where the one-argument constructor expects a Context, so it fails to compile. I will pass the activity, HORIZONTAL and false for reverse layout. The renames of multipleMode to multiSelect and maxSize to limit touch updateToolbar, the selected counter, the adapter pre-fill and the initial done-button state. The counter still reads selected size over limit. The selected list is still the config's own list, shared rather than copied.

Beyond this file, PermissionHelper in app.util probably has to offer the same hasSelfPermission and requestAllPermissions that the calls here use, and network.AdUtils has to stand in for the old class. I need to check both. Any other callers of the old model and helper packages, such as TransparentImagePickerActivity, need the same moves.

A test should open the activity with READ_MEDIA_IMAGES granted over a fake media store holding a few photos across two albums, for example Beach and Party. It should wait for the loader's executor and assert that folders and images appear. It should cover multi-select up to limit, the "n/limit" counter text, the done button's visibility rule, and that the picked images come back under "ImagePickerImages" with result OK. Ideally a pre-33 case checks that granting only READ_EXTERNAL_STORAGE is enough to load the images.